The unary-expression handling in the visitor keeps a temporary copy of the operand's value, negates the copy, and writes it back at the end of the case. That detour makes the case harder to read. It should update the tracked value directly, and the generated IR and computed values must stay exactly the same.

In the `case 2` branch, after visiting `ctx.unaryExp()`, I copy `nodeValue` into a local `result`. Each `-` branch sets `result = -nodeValue`, and after the `nodeMemory` assignment `nodeValue = result` runs unconditionally. The copy only starts equal to `nodeValue` and is only ever set to its negation, so the round trip adds nothing. I plan to assign `nodeValue = -nodeValue` in both negation branches and drop the local and the final write-back.

This is only equivalent if nothing between the visit and the end of the case reassigns `nodeValue` while the copy is held. The `num_flag != 0` branch clearly does not. I still need to check the hidden head of the second branch, which is probably the register-operand case. The emitted `sub i32 0, …` strings, the `count` increments, the `num_flag` reset and the `nodeMemory` update all stay as they are.

A test should compile `-5`, `-x`, `--5` and `+5`. It should confirm that the IR text and the folded constant match what they are today.